Three screens misbehave. On the search screen, if I search one word and then quickly search another, the answer to the first search can still arrive and land in the list, mixing old and new results. A search that finds nothing should show only its own empty state. On the works submission screen, a book address beginning with "https" should be accepted just like an "http" one. And in home layout "6", saving the reading preferences should reload the boys' rankings without listing any twice.

The search screen probably appends whatever a search request returns to the adapter's data once the request completes, with nothing that ties the response to the query that started it. When a second search begins while the first is still in flight, the list is reset to a loading row. The first answer, arriving late, is then applied on top, so items for "长安" end up beside or instead of the empty state for "无此书". The fix I want is that a response only counts if it belongs to the latest search. Older answers are dropped when they arrive. I prefer that to trying to cancel the earlier network call, because a cancel can still lose a race with a response already posted to the main thread.

The test should start a search for "长安", wait a little so that request is in flight, then search a word with no results. It waits until no loading row remains, gives the stale answer time to arrive, and idles the main looper. It then pins that the data holds exactly one item and that it is of type TYPE_EMPTY.

For the works screen, the existing test only proves an "http" address gets through. The address check probably matches only that scheme, so I need it to accept "https" too, and a test that submits an "https://" address and expects the activity to finish. For layout "6", saving preferences from UserPrefsAt should trigger one reload of the ranking tabs in ClassifyRankAt. The test should show that the boys' page still has three tabs after the reload, not duplicates appended to the old ones. I still need to look at how the rankings for that layout are built and refreshed.